Rounded-corner images loaded with different settings get mixed up. A transform with one corner type or scale type can be handed a cached result made for another, and transforms with different radii are treated as interchangeable. Images can show with the wrong corners or scaling. The CENTER scale type also rotates or alters the bitmap when it should only round it and leave centring to the view. Each distinct configuration should get its own correct, separately cached output.

Right now `equals` returns true for any two `RoundCornerTransform` instances, whatever their radius, corner type or scale type. `hashCode` and `updateDiskCacheKey` both use only `ID + radius`. The memory cache can therefore treat transforms with different radii as the same, and both caches treat transforms that differ in `cornerType` or `scaleType` as the same. A view asking for top-only rounding with FIT_CENTER can get a bitmap cached for all-corners CENTER. Separately, the CENTER branch calls `TransformationUtils.rotateImageExif` with `SIZE` as the orientation argument. It is unclear why, and it probably rotates or flips the image. CENTER should do no rescaling and leave centring to the view, so that branch should do nothing before rounding.

I make `equals` compare radius, corner type and scale type. I build one string from `ID`, radius, `cornerType` and `scaleType` and use it for both `hashCode` and the disk key, as the existing comments require. Equal objects then share a hash, and the disk key tells apart exactly what `equals` tells apart. I rely on the string form of `cornerType` and `scaleType`, probably enum names, so renaming a constant would change the keys. Old disk entries keyed on radius alone will no longer match, which is fine. Tests should check that transforms differing only in corner type or scale type are unequal and produce different disk-key digests. Identical configurations should be equal, with matching hashes and digests. CENTER output should keep the input's orientation and dimensions apart from the rounding.